Every Robolectric test that runs the driver app against the stub backend repeats the same setup by hand. Each one starts its own backend server, points the app's host at it before the test, and shuts it down afterwards. The message-service test also folds the host pointing into its own sign-in setup. The result is copy-paste that drifts between test classes. I want the per-test backend lifecycle defined in one place, so new backend tests get it for free and all of them behave the same way.

Today each backend test class holds its own `BackendServer().start(0)` field. Most of them also carry a `@Before` that calls `Host.pointAt(backend.url())` and an `@After` that calls `backend.shutdown()`. The terms, gatekeeper, signed-out, history, activity, timer, kitchen demand and enter-phone tests are all word-for-word copies of this. DriverMessagingServiceTest is slightly different: its `signIn` `@Before` points the host first and then caches the signed-in driver. I plan to move the field and both hooks into an abstract `BackendTest` with a `protected val backend`, and have every test class extend it. A JUnit rule would also work, but the base class keeps `backend` as a plain property that the tests already use by name, so their bodies don't change at all.

The one thing to get right is ordering in DriverMessagingServiceTest. JUnit 4 runs superclass `@Before` methods before the subclass's, so `pointAtBackend` still runs before `signIn`. That means I can drop the `Host.pointAt` call from `signIn` and keep `Host.cacheSignedInDriver(backend, phone)` as its first step. `Host` stays imported there because `cacheSignedInDriver` needs it. The `@After` shutdown also moves up, and the now-unused `After`, `Before` and `BackendServer` imports go away wherever a class no longer uses them. JUnit creates a fresh instance per test, so there is still one server per test. The existing tests passing unchanged is the check that the setup order and teardown behave as before.